PooledByteArrayStream should work with Volley's own ByteArrayPool (com.android.volley.toolbox.ByteArrayPool) instead of a separate pool type whose API is acquireBuffer/releaseBuffer. Today the stream is tied to that other pool and cannot share buffers with Volley's pool. Sharing one pool avoids duplicate buffer management and lets the stream recycle the same buffers Volley already keeps.

The stream currently relies on a pool type that exposes acquireBuffer and releaseBuffer. The constructor asks it for at least 256 bytes. The grow path requests (count + bytes) * 2, copies only the count written bytes, and releases the old buffer. close() and finalize() both release buf. I want this to use Volley's ByteArrayPool, whose methods are getBuf and returnBuf. So I import com.android.volley.toolbox.ByteArrayPool and rename each call. The 256-byte minimum and the doubling rule stay exactly as they are.

One edge to check: close() sets buf to null, and finalize() later calls returnBuf(buf) again. I need to confirm how Volley's returnBuf treats null, and a null-safe return is probably expected. Callers that build this stream probably still pass the old pool type, so those call sites elsewhere need updating. The old pool class may be removable afterwards. A test should write past the initial capacity and check that the contents survive the growth. It should also check that close() hands the buffer back to the Volley pool.